The test for a close refused because the market is closed (closeSentWhileTheMarketIsClosedIsRefusedAndShown) shuts EURUSD's trading hours on the server before the positions row and close confirm are opened. The scenario it means to cover is the session ending while the confirm is already open. The test should close the market at that moment, so it covers the real race and stays reliable.

The test opens a position, waits for the order, and then empties EURUSD's trading hours on `app.server` for every day. Only after that does it wait for the positions row, click `tvClosePositions`, wait for `CloseOpenPositionDialogFragment` to show a price, and confirm. The app still holds the open week it loaded earlier. But the market is already closed on the server while the row loads and the dialog fetches its price, so the test does not describe the intended case. It could also be affected if anything in the app reads the hours during those steps. The case we mean is narrower: the session ends while the confirm is on screen, and only the server's refusal should surface it.

My fix is to move the single `tradingHours` assignment to after the wait for a non-empty `tvPriceValue` and just before clicking `tvConfirm`. That keeps the dialog setup identical to a normal close and puts the race where the doc comment says it is. I'll reword the KDoc to say the session ends while the confirm is open. The assertions stay the same: the "Market is closed" toast, the picture, and the position remaining. They now show that the refusal comes from the confirmed send, not from an earlier step. Nothing else needs to change.